The invite-history part of the account screen in `app.account2` does not build against the Compose runtime the app actually ships with. It calls composer members and uses types (`end(boolean)`, field-style `inserting` and `compoundKeyHash`, `StateHolder`, `NodeFactory`, a custom `Unit`) that do not match that runtime. Sibling composables in the same package have the same mismatch. I want this screen to compile and behave as before: an empty-state message when there are no invites, the list otherwise, and a loader that is created and launched only once.

Today `AccountScreenLambda` remembers a loader in a replace group and launches it as an effect keyed on `Unit`. It then picks one of two replace groups. One renders an empty-state `Text` with padding. The other emits a column node by hand: it computes a measure policy, key hash and local map, materializes the modifier, creates or reuses the node, and applies the setters. The logic is sound. The problem is that many calls into the composer and many types it names belong to a runtime surface that does not exist in the dependency we link against.

The cause is consistent across the file. Groups are closed with `composer.end(false)` and nodes with `composer.end(true)`. The real `Composer` has no boolean end. It has `endReplaceGroup()` and `endNode()`, matching the `startReplaceGroup`/`startReusableNode` calls already present. State is read as fields (`composer.inserting`, `composer.compoundKeyHash`) where the runtime exposes getters (`getInserting()`, `getCompoundKeyHash()`). `currentLocalMap()` returning `StateHolder` should be `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. The node factory and key-hash setter are typed with bespoke interfaces, but in the runtime they are plain `Function0` and `Function2`. `Composer`, `MutableState`, `MeasurePolicy`, `Modifier` and `Unit` should come from their real packages: `androidx.compose.runtime`, `androidx.compose.ui.layout`, `androidx.compose.ui`, `kotlin`. `PaddingKt`, by contrast, should come from the project's `layout` package, like the other layout helpers here.

I could add adapter shims with the old names, but that hides the mismatch and has to be kept in step with the runtime. Retyping the call sites directly is smaller and matches what the other files in this package need: `AccountInfoRow`, `InviteRewardsContent` and `OrderHistoryContent` use the same pattern. Where a concrete type was only incidental, I widen the local instead of inventing a cast. `Remember.empty` becomes an `Object`, since it is only compared by identity against `rememberedValue()`, which returns `Object`. The modifier local becomes `Modifier` rather than `ModifierCompanion`, because `padding` and `paddingSymmetricDefault` take a `Modifier`.

The subtle part is the closing order in the non-empty branch. The comment says three ends close, in order, the loop group, the column node and the non-empty replace group. That maps to `endReplaceGroup()`, `endNode()`, `endReplaceGroup()`. Getting the middle one wrong would corrupt the slot table at runtime rather than fail to compile. I also need to keep the `composer.end(false)` after the remembered loader as a replace-group close, since it pairs with `startReplaceGroup(1040123617)`. The key-hash guard must still write when inserting or when the remembered value differs from `keyHash`; only the accessor changes. The group keys for the two branches stay distinct, so switching between empty and filled still replaces the subtree.

Beyond this file, the remaining composables in `app.account2` need the same treatment. Some of the other files import `Unit`, `FontWeight` or click actions from inconsistent packages, so they should be checked one by one rather than fixed by a blanket rename. Anything else in the project that calls `end(boolean)` or the field-style composer members probably needs a look too.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down three things. The empty-state text appears while the list is still the initial empty value. The column appears once items load. Recomposition neither recreates the loader nor restarts the effect, for example by counting loader invocations across a forced recomposition. A test that flips between empty and non-empty data would catch a mismatched group/node close.